The capybara entity code, like its siblings such as the gorilla, panda, red panda and frozen zombie, is cluttered with casts that add nothing. Biome lookups in the spawn setup are wrapped in explicit casts to Biome, the three sound getters cast their lookup results to SoundEvent, and item stacks are built with a count written as a cast of the literal 1 to int. This noise makes the entity classes harder to read and review. I want these redundant casts gone so the code states only what it needs to, with spawning, drops, tempting and sounds behaving exactly as they do today.

In init, the capybara builds its spawn biome array from a single lookup of "welvivio:sakuraforest" in Biome.field_185377_q, and wraps the result in a cast to Biome. The ambient, hurt and death sound getters each look up a ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. Two item stacks, one for the EntityAITempt target and one for the drop item in func_146068_u, are built with a count written as (int) (1). None of these casts changes a type. The int literal is already an int, and the registry lookups probably already return the element type of their registry, which is why the casts can go without any other edits.

I am simply deleting each cast and keeping every argument, registry name, priority and spawn parameter as it is. Spawn weight 20 with groups of 3 to 8 stays, as do the tempt item Items.field_151127_ba, the meat drop from ItemCapybaraMeat, and the sound names. I considered replacing the throwaway ItemStack construction with a direct item reference. The comments already point out that the stacks exist only to read back their item. But that is a separate change to what the code does, even if a small one, and this pass is only about casts.

Behaviour must be the same, including in odd cases. The ambient sound is still looked up with an empty ResourceLocation. Whatever that lookup returns today it returns afterwards, since dropping a reference cast does not change the value. If the sakuraforest biome is not registered when init runs, the array holds the same result as before. The same edits apply in the sibling entity classes. Other entities in the project likely carry the same pattern and still need a look.

The main check is that the project compiles cleanly with the casts gone. That confirms the lookups really are typed as Biome and SoundEvent and not a wider type. After that, a quick check in game should confirm that capybaras still spawn in sakuraforest, are tempted by the same item, drop capybara meat and play the same hurt and death sounds.